Each copy of the audio playlist manager talks to the shared Playlist classes through its own names. One says read/write, another open/read, another load. This copy still uses the old expander type, the reader/writer state checks and the playlist title field. Callers face a different accessor name in each copy. The Playlist API has been unified. This manager has to compile against it and expose the same package-level names as the other copies: getCurrentPlaylist, setCurrentPlaylist, isLoadingOrExpanding and isSavingOrExpanding. Loading, saving, expanding and cancellation must keep working.

Today this manager holds a Playlist.PlaylistExpander and a Playlist.PlaylistLoader.

On load it calls loader.read(this, filename), and on save it calls loader.write. In onDestroy it decides whether to cancel the loader from isReading() or isWriting(). It cancels by setting the state to Playlist.PlaylistLoader.State.CANCELLED. It stops the expander when isRunning() or isStarted() holds.

For EXPAND it builds the expander from toExpand.id and toExpand.title. It copies the four strategy fields onto it, then calls expand(...).build().

Its static accessors are setLoadedPlaylist, getLoadedPlaylist, isLoading and isSaving. The sibling managers I am aligning with now use getCurrentPlaylist, setCurrentPlaylist, isLoadingOrExpanding, isSavingOrExpanding and readStatus.

The need is a rename onto one shared Playlist API. The old names no longer line up across the copies.

The loader moves to load and save. State becomes LoaderState. The activity checks on both loader and expander become isPending() || isRunning(). The expander type becomes Playlist.PlaylistBuilder, with addTracks(...).build() in place of expand(...).build(). The playlist's display field is read as name rather than title.

I could keep the old accessor names as thin wrappers beside the new ones. I would rather not, because the point is that every copy presents identical names. Wrappers would leave two spellings alive in this one file.

The accessor renames are literal. isLoadingOrExpanding and isSavingOrExpanding keep the same readStatus check, so EXPANDING still counts toward both. The new names simply say that out loud. The comments that refer to isLoading, isSaving and setLoadedPlaylist need the same renames so they stay accurate.

In onDestroy the SAVING guard on the loader stays, so a save in progress is still not cut off. I need to confirm that isPending() || isRunning() covers the same window that isReading() || isWriting() did. If a loader could be pending before it starts reading, the new check would also cancel it then. That is probably what we want.

The expander check maps over in the same way: isStarted becomes isPending and isRunning stays. I still need to confirm that those two predicates mean what the old pair meant.

The strategy copy is the part I have to be careful with. PlaylistBuilder is constructed from id and name only. I am no longer assigning playStrategy, repeatStrategy, orderStrategy or skipStrategy from toExpand onto it.

I need to check whether PlaylistBuilder carries or defaults those strategies in some other way. If it does not, the expanded playlist loses the source playlist's settings. In that case the copy has to come back through whatever the builder offers.

Other callers need updating too. Anything in the project that calls setLoadedPlaylist, getLoadedPlaylist, isLoading or isSaving on this class must switch to the new names. AudioService and the activities are the likely ones. So must anything outside this class that still uses PlaylistExpander, State, read/write or title.

Tests should pin down several things. After a successful load, getCurrentPlaylist returns the loaded playlist. setCurrentPlaylist replaces it. isLoadingOrExpanding is true for LOADING and EXPANDING and false otherwise. isSavingOrExpanding is true for SAVING and EXPANDING.

onDestroy should set LoaderState.CANCELLED on an active loader unless the status is SAVING. It should call cancel() on an active builder.

An EXPAND should produce a playlist with the source id and name, and the added tracks in order. The test should also state explicitly which play, repeat, order and skip strategies the result ends up with.